The opinion/feedback screen breaks as soon as it opens. Its character-counter highlight colors are built from empty color strings, which cannot be parsed, so the activity fails while it is being constructed. Each of the three spans needs a real color so the screen loads and the counter shows visibly distinct colors.

OpinionActivity creates three ForegroundColorSpan fields at declaration time: overLimitSpan, slashSpan and countSpan. Each one calls Color.parseColor with an empty string. Color.parseColor throws StringIndexOutOfBoundsException for an empty string, because it reads the first character before anything else, and these fields are initialized when the instance is constructed. So the activity probably crashes before getLayoutId or any other lifecycle code runs. The spans probably color a counter against maxLength, which is 200.

I'm giving each span a named color: red for the over-limit part, gray for the slash, black for the count. Color.parseColor accepts a small set of names, and these three are among them, so they parse. I could use hex strings or pull the values from color resources instead. Resources would be cleaner for theming, but they aren't available when fields are initialized, so named colors are the smallest fix. A test should open the activity without an exception. Text longer than 200 characters should show the over-limit span in red.